Several circle tests open a screen from the circle management page, and each one repeats the same preamble. It builds CircleManageActivity with the circle passed as the "circleDB" extra, taps one management entry, and follows the activity that starts. The copies make the tests noisy and easy to let drift apart. Each test should instead state in a single line which management entry it opens and what screen it expects. The behaviour under test must stay the same.

Right now CircleMemberManageTest builds a CircleManageActivity through Robolectric, using an Intent that carries AppUtil.convertCircle(circle) under "circleDB". It clicks rl_circle_meber and calls follow(manage, MenberManageActivity.class). TopicManageTest does the same for rl_circle_topic and rl_circle_audit. The only parts that differ are the entry id and the activity class expected. That calls for a small generic helper in CircleTestSupport, next to follow, which already asserts the next started activity and sets it up. I'll add manageEntry(circle, entry, type) to wrap the three steps and return the followed screen. I'm deliberately not adding a base test class or a JUnit rule: a static helper matches how CircleTestSupport already works.

One wrinkle is that the helper no longer hands back the manage activity. In TopicManageTest, one test later starts CircleHomeActivity from manage and follows it from there. I'll start it from the topics activity instead. CircleHomeActivity.startActivity should accept any activity context, and follow reads the next started activity from whichever activity it is given, so that ought to behave the same. This is the one spot that calls for a careful check.

Once the call sites change, imports for Intent, Robolectric, AppUtil, CircleManageActivity and the static follow become unused in the member test and should go. In the topic test, only the imports that really became unused get dropped. CircleTestSupport gains the AppUtil and CircleManageActivity imports. The existing assertions stay as they are, since they already cover the navigation through each management entry.